Two home screens, the home search box's voice button and the calvera voice button section, each contain a word-for-word copy of the voice sheet's wiring. Each copy decides when the sheet shows, stops the session when the sheet closes, and restarts the session on retry. Any fix has to be made twice and the copies can drift apart. I want one shared definition of this behaviour that both screens use, with no change to what users see.

Today both `HomeVoiceButton` and `ControllerSection` carry the same block. When `dialogVisible.value` is true and the state is not `IdleState`, they open a `ModalBottomSheet`. Its dismiss action calls `controller.stopSession(true)` and hides the sheet. Inside it, `SpeechDialog` gets the state plus the controller's permission, stop-listening, retry and cancel callbacks, and the same close action. Retry is `stopSession(false)` followed by `startSession()`. Because the block is duplicated, each file also opts into `ExperimentalMaterial3Api` and imports `ModalBottomSheet` and `IdleState` on its own.

I'll move this block next to `SpeechDialog` as a composable `SpeechSheet(controller, state, visible)`. It takes the screen's `MutableState<Boolean>`, so closing the sheet can still reset visibility. I considered hoisting the state and passing in a callback. I'm not doing that, because both callers already own a `MutableState`, and passing it keeps each call site to one line. The experimental opt-in moves onto the new function. Both screens drop the now-unused imports and their own opt-in annotations and call `SpeechSheet` instead. The behaviour must match exactly: the sheet is hidden when idle even if visible is set, dismiss stops the session with `true`, and the dialog's own close button uses that same action. A test should check three things: nothing renders for `IdleState`, dismissing calls `stopSession(true)` and clears the flag, and retry stops with `false` before starting again.